The dashboard builds its cards from the card types that VpnSettings reports. That list currently includes TODAY_SUMMARY, ANOMALIES_SUMMARY and PRIVACY. Those three name totals queries, not cards, so the dashboard tries to show cards that should not exist. Only real dashboard card types should be listed.

Right now VpnSettings.getCardTypes() returns newsletterTypes unchanged. The same list seems to serve two purposes: it drives which totals get queried, and it tells the dashboard which cards to draw. Because of that, TODAY_SUMMARY, ANOMALIES_SUMMARY and PRIVACY also end up as dashboard cards, even though each one only names a summary query. I could take them out of newsletterTypes itself, but that list probably still drives the totals queries, and removing them there would break those queries. So I'll leave newsletterTypes as it is and filter only what getCardTypes returns. A short comment will record why those three are excluded.

The filter keeps the original order and leaves every other type in place. Callers of newsletterTypes that expect the summary entries still need a look to make sure they don't go through getCardTypes. A test should open the dashboard and check that it lists a card for every remaining type and none for the three excluded ones. It should also confirm that the details screens still open from the cards that remain.